Tests that need a bound AudioCacheController each have their own way to get it. AudioCacheServiceTest casts the onBind result inline, and FileDownloaderTest reaches into AudioCacheFilesTest for its static helper. Binding to the cache service should work the same way in every test, from one shared place that any test can use.

Right now the binding code lives as a static helper in AudioCacheFilesTest. It calls onBind with an empty Intent, casts the result to ServiceBinder<AudioCacheController>, and returns getService(). AudioCacheServiceTest repeats that unchecked cast in its @Before method, which is itself named bind. FileDownloaderTest calls AudioCacheFilesTest.bind, so one test class depends on another. All three extend AndroidHost, which already holds shared helpers such as app(), so the natural home for the helper is there, as a static method taking a ServiceController<AudioCacheService>. That means importing ServiceController into AndroidHost and keeping the unchecked-cast suppression on that one method.

Then AudioCacheFilesTest drops its copy. FileDownloaderTest calls the inherited bind. AudioCacheServiceTest renames its setup to startAndBind so the name no longer matches the inherited static, and uses the helper. One class also has an unused static import of nextStarted that can go. Nothing changes in behaviour, so the existing tests still passing is the check.